The shared tree library exposes more than one adapter class for tree-style RecyclerViews. Callers are split between `TreeRecyclerAdapter` and `TreeItemAdapter`, and some of them import `TreeItem` from a different package. The class chat header menu, the contacts list and the chatting input tabs should all use one consolidated tree adapter, so that there is a single API to maintain.

Right now ClassChatHeaderView keeps its menu in a `TreeRecyclerAdapter` field. It builds that adapter with the context and `TreeRecyclerViewType.SHOW_ALL` and attaches it to `managerList`. ContactsPresenter does the same with `SHOW_COLLAPSE_CHILDS` and calls `setExtras`. ChattingInputView instead builds a `TreeItemAdapter` from a list of items and imports `TreeItem` from the `tree.base` package rather than `tree.item`. Because the library is being unified behind `TreeAdapter`, every caller has to move to it, or these files will probably stop compiling once the old classes go away.

For this file the change is mechanical. I swap the import, the field type and the constructor call, and keep `SHOW_ALL` and the rest of the setup as they are. I am not adding a wrapper or keeping the old names as aliases, because that would leave two APIs in place. Before relying on this, I still need to check that `TreeAdapter` offers both the (context, view type) constructor and the (context, items) one, plus `setExtras` and `setData`. A quick check should confirm that the header menu still shows every item and that contacts still collapse their children.